The attachment row binding in AttachmentsAdapter is driven through unclear names: the handler setter takes a RemoveCallback, and pending bindings are flushed by calling an opaque C(). Rename these to readable, conventional names so the adapter is easier to follow, keeping behaviour unchanged.

Right now the view holder's bind sets the attachment, then passes a fresh anonymous RemoveCallback to setClickHandler. Its onRemove calls getRemoveAttachment().invoke(file). Then it calls binding.C() so the new values apply immediately. The per-bind callback that captures file is right: a recycled holder must remove the file it currently shows. The immediate flush is also right, because it stops a recycled view from briefly showing the old file. So the logic stays. Only the names hide what is going on. I'm switching to setHandler with an AttachmentClickHandler whose method is onClick, and to executePendingBindings in place of C(). MentionSearchAdapter gets the same treatment, with getRoot() and executePendingBindings.

These names must match the generated binding class and the layout variable, so the layout's handler variable and its click expression probably need updating too. Other layouts that use the old callback type still need a look. A test should bind a holder, rebind it to a second file, trigger the click, and check that the second file is the one removed.